The binary-option trader screen does not show the account balance or the traders' choice for the selected instrument. That is, it does not show how other traders split between up and down. A trader who picks an instrument should see both figures on the main screen before placing an order, so the screen needs views for them that the activity keeps updated.

The activity binds its views through the ButterKnife view-binding class. That class currently looks up the instrument and contract spinners, the amount field and the orders list, and it clears each of them in unbind. I am adding two TextView fields to BOTraderActivity, txtBalance and txtTradersChoice, annotated with @BindView for tv_bo_balance and tv_bo_traders_choice. The binding class has to match those annotations, so it needs two more findRequiredViewAsType lookups with the usual "field '…'" descriptions and two more nulls in unbind, in the same order as the existing fields.

The lookups are required, so the layout probably needs both ids or binding will throw at startup. I still need to check the layout file. The click-id handling stays as it is. A test should launch the trader screen, select an instrument, and wait for tv_bo_traders_choice to show the percentages, for example "Up 100% Down 0%". That proves the view is bound and updated from the traders'-choice event.